On the guild message screen, the president opens the applications page from the guild's home page. Each tab title carries a count in brackets, such as the pending tab's "(n)". Today that count is read once, when the tab strip is built, and never changes afterwards. It keeps showing whatever the activity held at start-up, even after the list has loaded or after the president agrees to an application. The tab titles should show each list's real total once it answers, and should follow it as it changes. Otherwise the president sees a wrong waiting count.

Today NavigatorAdapter builds the tab titles from the activity's firstTabCount, secondTabCount and thirdTabCount. Its own comment says these are read when the view is built and not updated afterwards. Each GuildMessageFragment loads its list and, on SourceSuccess, only passes the list to messageAdapter. The GuildMessageBeanSeed answer also carries a total, but nothing reads it, so the counters keep their starting value of 0.

The fragment already knows its messageType and the total. The cleanest route is to hand both to the hosting activity. The fragment gets the activity with a safe cast to GuildMessageActivityPineapple, so it still works if it is ever hosted elsewhere. The activity sets the matching counter for type 1, 2 or 3 and ignores any other type. To redraw, it needs the PagerNavigator it creates in its setup, so I keep that in a field and call notifyDataSetChanged on its adapter. This rebuilds the titles through the existing NavigatorAdapter path. I prefer that to poking at the TextViews directly, because the adapter stays the one place that formats "name(count)". NavigatorAdapter's comment needs a small update to say that titles are rebuilt as each list answers. Passing a pass also triggers a reload, which probably goes through the same success path, so the pending count should drop without extra work.

There are some edge cases. The navigator is null until the setup runs, so I use a nullable field and a safe call. A fragment may answer before the tab strip exists, and nothing should crash then. Only indexes 0 to 2 get text, so a fourth tab stays blank as before.

The Robolectric test U14 should pin this down. After the pending list loads with one application, the first tab title in tabs.titleContainer should read the pending string plus "(1)". The pass button's label should read "Agree". After clicking it, the list should empty and the title should read "(0)". The host should end up in union.roles with role 2.